The mall goods evaluation screen, MallGoodsEvaluateActivity, cannot be opened through the router by path, so other modules have to reach it by class. Many screens across modules are becoming routable the same way. This one needs a route under the mall group so callers can navigate to it by path without depending on the mall module directly.

MallGoodsEvaluateActivity is a BaseMvpLoadActivity with a SmartRefreshLayout and evaluation adapters. At present it can only be launched with an explicit Intent, which ties callers to the mall module's classes. ARouter registers a destination only when the class is annotated, so the fix is to add the Route annotation and its import. I'll use "/mall/MallGoodsEvaluateActivity" to match the "/mall/" group that MallActivity uses. I won't add an extras flag: CollectActivity and GroupCollectActivity use one for interceptor handling, and nothing here says this screen needs that.

The mall module probably still needs the ARouter annotation processor and module-name argument set in its build, so I need to check that. The activity probably reads its arguments from Intent extras, so a caller using the route has to pass the same keys. A test should navigate to the path and check that the activity opens and loads evaluations.